The tank design tests are not isolated from each other or from the rest of the suite. The solver is one shared instance for the whole app, and resetting its settings alone leaves leftover state behind: its active flag and the inner-margin draw state. The file provider also keeps the storage roots of the first device it saw, which breaks the PDF print-and-share test once other tests have mounted storage differently. I want each test to start clean. I also want coverage that the cheapest variant can be placed turned, with rotating swapping its first two dimensions.

Right now the per-test setup in TankDesignTest only calls resetSettings on the TankVariantManager singleton. That singleton lives for the whole application, so anything a previous test left behind stays in place. That includes whether the solver is active and whatever the inner margins in its draw state hold. New tests elsewhere in the suite, the QR scanner tests and the questionnaire flows, drive the app through paths that probably touch this solver too. Test order can then change what a tank calculation shows. So the setup should also call setActive(true) and clear the inner-margin state on getDrawState().

printWritesPdfAndSharesIt has a related problem. androidx FileProvider caches its path roots in a static sCache map. A real device has one process and one storage layout, so that caching is fine there. Under Robolectric the storage setup changes between tests; the questionnaire helper mountStorage, for example, points external storage somewhere else. A stale cached root can then make the share URI fail. I'll clear sCache by reflection at the start of the test, the same way mountStorage already does. Reflection on a private field is brittle, but no public API resets that cache, and a per-test process fork would be far heavier.

I also want to pin down rotation. The result view should step left with btnAufstellungLeft until tvAufstellungIndicator starts with "Variante 1 ", taking at most three steps. It should assert that the indicator really got there. Then it should check that btnRotateTank2 is enabled, and that clicking it changes tvBatteryDimensionsValue. The assertion should compare against the earlier text rather than build the swapped string, so it stays independent of how the dimensions are formatted. The existing left/right navigation assertions then run from variant 1, which they should still handle.